Upgrading the app's database schema can lose or mangle saved data. When an older database is opened, the data migration starts but the open completes before it finishes, so the app can read or write tables mid-migration. If the migration fails, the error is lost and the database is still marked upgraded, so it never retries. The upgrade should finish before the database is handed back. A failed upgrade should roll back and be retried on the next open, so browse history, login records and saved items survive.

Right now `MyOpenHelper.onUpgrade` builds the `OnDatabaseUpgraded` callbacks and the list of DAO classes, then starts a new `Thread` that calls `MigrationHelper2.migrate`. Everything after the `super.onUpgrade` call sits inside a try that catches `Throwable` and does nothing. The comment already admits the flaw. `onUpgrade` returns as soon as the thread starts, so the open helper finishes the upgrade, commits the new version and hands out the database while tables are still being dropped and recreated. Any exception is thrown on that other thread, outside the try. Nothing reports it, and the version number has already moved on, so the upgrade is never attempted again.

The fix is to call `migrate` directly on the calling thread and remove the try/catch entirely. Then the helper's own upgrade handling covers the migration. Probably this means the upgrade transaction wraps it, so a thrown exception rolls the version back and the next open retries. I'm not keeping the thread and adding a join or a callback. That would still run outside the upgrade's handling and gain nothing. The cost is that the first open after an upgrade blocks for as long as the migration takes. Callers that open the database on the main thread may need a look. The `db != null` guard and the four DAO classes stay as they are.

In the test, the comment claiming the migration runs on its own thread should now say it runs while the database opens. The polling loop can stay. The test should pin down that ZITIE_BEAN exists and that the old rows are present as soon as `getWritableDb()` returns.